The coroutine lambda classes, starting with GalneDexInitBrandCoroutine, implement Function2 as a raw type. This draws raw-type warnings and hides the type contract of invoke. I want every such SuspendLambda class to declare Function2 with explicit type arguments, so the code compiles cleanly and its types read clearly.

GalneDexInitBrandCoroutine extends SuspendLambda and implements the raw Function2 interface. A raw type turns off generic checking on that interface, and the compiler probably flags it. The same pattern repeats across many sibling classes, such as InitBrandContinuation, DisplayInitCoroutine and OpenUriCoroutine. The fix belongs in all of them at once, not just this one class. Otherwise the warnings and the mixed style stay.

I parameterize it as Function2<Object, Object, Object> and do not narrow it to something like CoroutineScope, Continuation and Object. Object matches the erased signature the invoke bridge already has, so any existing invoke(Object, Object) override keeps its signature and still compiles. Narrower arguments would force the invoke signatures to change and could break callers that pass untyped values. Behavior should not change. A test only needs to confirm that the project builds without raw-type warnings on these classes and that the coroutines still launch as before.